The shared lazy-fragment base class now has one set of lifecycle hook names, and the match page still overrides the old ones. It needs to follow the new names so that it keeps building its views, loading on first show, and refreshing when it becomes visible or leaves view.

Today MatchFragment binds its views in initViews, calls setup() from initData, calls refreshVideo() from onLazyRefresh and calls refreshIfNeeded() from onResumeRefresh. With the base class renamed, these overrides no longer match anything, and since each carries @Override, MatchFragment would no longer compile. I am mapping each one by what it does, not by its old name. View binding goes into onViewReady and setup() into onFirstVisible. refreshIfNeeded() goes into onBecomeVisible. refreshVideo() goes into onLeaveVisible, which is probably the hook the old onLazyRefresh meant. That matches how the other fragments move their invisible and stop-play handling to onLeaveVisible.

The pull-to-refresh listener is its own class in the same package, and it calls fragment.requestMatchHome(matchId). So requestMatchHome has to drop private and become package-private. That listener also reads and writes isLoading, and uses matchId and refreshVideo. Their access still needs a check.

A test should pin down four things:
- setup() runs once, on first visibility.
- refreshIfNeeded() runs each time the page becomes visible.
- refreshVideo() runs when it leaves view.
- A pull-down sends no second request while isLoading is true.